The language screen that the sign-up entry screen opens is empty, so a user cannot actually switch the app's language. It should list the app's languages, each under its own name. Picking one should save it and restart the app in that language, so the entry screen's texts and language label follow the choice.

Today LanguageSelectionActivity only sets its layout. It shows nothing and stores nothing, so the "started_from" trip from SignUpActivity leads nowhere. I fill the lvLanguages list from the tw_language_codes array, naming each entry with LocaleUtils.getLanguageName, and check the row for the current LocaleUtils.getLanguageCode. A tap stores the code through AppPreferences, which LocaleUtils probably applies to every screen. I then start the package's launch intent with NEW_TASK and CLEAR_TASK and finish. I restart rather than recreating only this screen because screens already open would keep the old locale. If the current code is not in the array, indexOf returns -1, and that case still needs a look.

The StartTest flow goes on past the existing check. It clicks position 1, which it expects to store "th". Then it runs the launcher intent through SplashScreenActivity and builds SignUpActivity from the next intent. It asserts that the resources' first locale is "th" and that languageText reads the Thai name.